The accessors on TTSThimblewitBrittonicBean for remark, enabled, version and flags have unrelated nonsense names, so callers can't tell what they read or set. Give them conventional names that match their fields, as the other classes being cleaned up alongside it do.

Each of the four fields has a getter and a no-argument method that writes a fixed value. remark gets a Chinese phrase, enabled gets false, version gets 67675 and flags gets 21924. The method names, such as get_the_plumulate_uprouse_asphalt or show_gastriloquism_circularize_gasometric, carry no link to those fields. The rest of this cleanup settles on a pattern: getX, or isX for booleans, for reads, and initX for the fixed-value writers. I'll use the same pattern here: getRemark, isEnabled, getVersion, getFlags, and initRemark, initEnabled, initVersion, initFlags. I'm naming the writers init rather than set because they take no argument. A setX name would promise a parameter they don't have.

Bodies and return types stay as they are, and so does the existing Javadoc about enabled only ever being written false. Callers of the old names probably exist elsewhere and still need a look, since they won't compile until they're updated. If anything reflects on getters, say a JSON or bean serializer, then isEnabled and the get* names may now expose properties they didn't before. That's worth checking. A test should call each init method and check that the matching getter returns the expected value.